The recaptcha dispatch test no longer matches production code. The recaptcha call is now carried by a different type, and the handler for it is built without the extra numeric argument. The test should exercise that path again and keep checking the same thing: the token is forwarded on success, and a fallback token is used when fetching fails.

Today the test builds a `DispatchHandler` from a `RecaptchaCallWrapper` lambda plus an int of 5. It then checks two things. A successful token task yields a task whose result is "R1". A failed one makes the call receive "NO_RECAPTCHA". The recaptcha dispatch now takes a different type and drops the numeric argument, so that part of the test has to follow. The URI-based cases still pass 7 alongside the uri and remain as they are.

I implement `call(String)` in an anonymous subclass of `RecaptchaSettings` rather than a lambda. That type is probably not a functional interface, so a lambda probably won't compile against it, though that needs a look at its declaration. The body stays the same: record the token and return a task holding it. That way the assertions keep pinning the same behaviour. The result of `then` on a successful "R1" task is a task resolving to "R1". A failed input task is replaced by "NO_RECAPTCHA". The recorded tokens arrive in exactly that order. The import moves from the wrapper type to the settings type.